In ShowGiftPopWindowsUtil, some methods assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These spots should return the expression directly, with behaviour left exactly as it is.

Two methods here follow the store-then-return pattern. showBuyLuckPopWindowWithTitle puts the result of ALPopWindowUtils.showPopWindowAtCenter into a local popup and then returns it. The private createGiftListPopWindow builds a GiftListPopWindow into popWindow and returns that. Neither local is read anywhere else, so each one is a pure temporary. Inlining the expression into the return statement keeps the same call and the same arguments, in the same order, and returns the same object. There are no side effects between the assignment and the return that could change if I merge them.

I'm only touching these redundant temporaries. The rest of the code, including the unused parameters of createGiftListPopWindow, stays as it is, because changing signatures goes beyond this cleanup. The same pattern is probably cleaned up in other utility classes at the same time. No new test is needed, since the return values don't change. Existing callers just need to compile and behave as before.